The startup view model has fallen behind the reworked rating, preset-import, promo and analytics code around it. Rating eligibility is now read from the new rating repository, importing a shared workout goes through the preset use case's apply-and-duration path, and the promo controller can reset its pending request. Startup should use these: opening the startup paywall should restart the wait before the next promo, and a shared link that cannot be parsed should be logged as a normal analytics event. Some startup members should also be reachable from tests and the screen.

Today StartupViewModel keeps usageSurveyPreferences and attributionKey private, exposes checkBatteryOptimization publicly, and keeps isOrganicReferrer private. When a shared workout link cannot be parsed, it calls analytics.logWarning("SharedWorkoutAddError"). Nothing on this class reacts when the startup paywall opens, so the promo wait keeps running from wherever it was.

The surrounding code has moved on. The rating prompt flow now builds a RatingRepositoryImpl from the rating config's storageName and reads userChoice and isRatingScreenDisplayed as properties. It also calls promoController.resetPromoRequest in place of the older markRatingScreenDisplayed call. The startup code needs the same rating check, the same promo reset, and a way to store an imported preset through CreatePresetUseCase. The paywall case is the part users notice: once it has been shown, the next promo should not follow right away.

For the paywall I am adding a small suspend entry point that only calls promoController.resetPromoRequest. The screen calls it from its own coroutine. A viewModelScope.launch like checkSubscriptionPromo would also work, but a suspend function lets the caller wait until the reset is done before it moves on. For the unparsable link I am switching to logEvent. The event name stays "SharedWorkoutAddError", and only the logging call changes.

The other needs I am handling with private extension helpers on the collaborators, so the call sites keep a short form. The helper on RatingConfigProvider returns true only when the stored choice is RatingChoice.NONE and the screen has not been marked as displayed. This matches the rule used after a finished workout. RatingRepositoryImpl maps an unknown stored value to NONE and reads the displayed flag as false until it is written, so a fresh install is eligible. The helper on CreatePresetUseCase takes a DomainPreset and a media source but calls applyPresetAndGetDuration with TimerParams(preset, false, false). The media source is dropped, as its doc says. The changelog helper on ChangelogControllerContract writes appState.changelogVersion as "1.2.0" through settingsController.edit. Its name, suspendChecker, is unclear, so the doc comment carries the meaning.

The visibility changes are meant for tests and callers. usageSurveyPreferences and attributionKey become public. checkBatteryOptimization and isOrganicReferrer become internal, so tests in the same module can still reach them and the rest of the app can only use what it needs. I still need to check that nothing outside the module calls checkBatteryOptimization, and whether the analytics type still has logWarning or whether other call sites need the same switch. The new imports bring in TimerParams, RatingChoice, RatingRepositoryImpl and DomainPreset, and they must resolve against their current packages.

Tests should cover these cases. The new paywall entry point calls resetPromoRequest exactly once. An unparsable shared intent leads to logEvent with "SharedWorkoutAddError". isOrganicReferrer returns true for a blank referrer. For the rating helper, the useful cases are stored choice NONE with the displayed flag off, which should show the prompt, and either a made choice or the flag set, which should not. For preset creation, the test should check that the TimerParams passed on carries the preset with both flags false.